The circle moment detail needs a test for what it shows about comments and likes. Today the only check is that a single comment is saved on the server. Nothing checks that the detail page lists the comments with their authors, lists who liked the moment, or shows the right counts on its "评论" and "赞" tabs. A user who comments twice and likes a moment should see both comments in order, under their own name, see themselves among the likers, and see the tabs read "评论2" and "赞1". This should be covered so regressions in the detail page are caught.

Right now `commentIsKeptWithTheMoment` creates a moment and calls `openCommentDialog(id)`. That helper opens a fresh `MomentDetailActivity` through `openDetail`, waits for `tv_name` to be filled, and clicks `tv_comment`. The test then types "祝贺！", clicks `tv_sure`, waits for the dialog to close, and checks the "评论成功！" toast. It also queries `queryCommentList` to confirm the comment is stored against the moment's id. It never looks at what the detail screen shows afterwards.

To cover the listing and the counts, I need several comments and a like on one detail screen. Because the helper opens a new activity on every call, posting two comments would scatter them over two activities, and neither would have seen both. So I'll change `openCommentDialog` to take an already open `MomentDetailActivity`. It keeps the wait for the detail to load, so it still works on the second call, when the detail is already loaded. `emptyCommentIsRefused` then just wraps its call in `openDetail(...)`. I prefer this to adding a second overload, because one helper with the activity as its input is simpler than two that differ only in who opens the screen.

The renamed test posts "祝贺！" and "期待下一次发布" in a loop, checking the toast each time. It keeps the server-side check on "祝贺！", then clicks `iv_favor` to like the moment. The tab titles in `tabLayout_circle` are updated after network calls, so I can't read them straight away. I'll wait until `getTitleView(0)` reads "评论2" and `getTitleView(1)` reads "赞1". I use `contentEquals`, since the titles are CharSequences and may not be plain Strings. The counts give the test its wait condition, and once they are right the lists should have been refreshed too.

Next I read the data behind the recycler views: `rv_comment` inside `CommentFragment` and `rv_favor` inside `FavorFragment`. I'll check each entry's `getTblCircleCommentContent` against the posted text, in posting order, and `getUserName` against the logged-in `phone`. For the likes, the first `TblCircleFavorUserVOS` should carry `phone`. Reading the adapter data is less fragile than matching item text in the views, and it still shows what the adapters render. Getting at a fragment's view and its adapter needs small helpers in `TestSupport`; I'll have to add those unless something similar already exists there.

Edge cases matter here. Comparing comments by index assumes the detail lists them oldest first. If the server or the fragment sorts newest first, the test fails, and that ordering question is worth settling on purpose, not by accident. The username check assumes the comment and favor records carry the commenter's account name, not a nickname. That probably needs a look in how the detail maps its responses. It is also possible that the detail screen doesn't yet refresh its tabs or lists after a new comment or like. In that case the app needs a change as well for this test to pass.

So the test should pin down four things: two comments posted from one detail screen both appear in order with the current user as author, a like shows the current user among the likers, the tabs count "评论2" and "赞1", and the stored comment still carries the moment's id. The class comment gets updated to say that the detail lists and counts comments and likes.